`isPurchased()` in the billing helper carries a fallback for when the billing client has not been created yet. It invents a "service disconnected" store answer and posts it through the main looper. The method is meant to be called only once billing is ready, so this branch adds complexity and hides calls made too early. The method should just ask the store and return its answer.

Today `isPurchased()` is a `suspendCoroutine` with two paths. When `billingClient` is null, it builds a `BillingResult` with `SERVICE_DISCONNECTED` and the debug message "Billing client not created yet". It then posts the resume through a `Handler` on the main `Looper`, so the continuation is never resumed inside the call. Otherwise it calls `queryPurchasesAsync(inAppPurchasesParams())` and resumes with a `PurchasesResult` from the callback. The only reason `Handler` and `Looper` are imported is the synthetic branch. That branch also makes a caller's timing mistake look like a real store disconnection.

I'll drop the branch and go straight to `billingClient!!.queryPurchasesAsync(...)`. The doc comment will state the precondition that billing is ready. It will keep the promise that the answer arrives later on the main thread, so a Java caller's continuation is still resumed. I could keep the fallback or make an explicit state check. But a call before the client exists is a caller error, and it should show up right away rather than come back as a store result. This puts weight on the call sites, which I still need to check: each one probably waits for the ready signal, and I'll confirm that. The two imports go. A test should check that the `BillingResult` and purchase list from the store callback come through unchanged in `PurchasesResult`.